Every @Override across the listener and callback classes carries a trailing comment naming the interface it implements, such as "// com.solveVan.controller.ControllerConfigListener". These comments are noise that repeats the implements clause and can drift out of date. They should go, with behaviour unchanged.

In DashboardRegistrationListener, the three ControllerConfigListener methods configCreated, configClosed and configOpened each have an @Override followed by a comment giving the fully qualified interface name. The same pattern shows up in DashboardAppListener, RecordCountDisplay, ReplayStateTracker, ReplayModeDisplay, UploadProgressCallback and the small Runnable classes, and it even covers java.lang.Runnable. The comment adds nothing. The class declaration already names the interface, and the annotation already makes the compiler check that an override exists. If a method ever moves to another interface, the comment goes stale without any warning.

I am stripping only the trailing comments and keeping every @Override, because the compile-time check is the part worth keeping. The explanatory comments inside configClosed and configOpened about registration order stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests passing is enough to confirm it. Other classes with the same pattern probably still need a sweep so the codebase ends up consistent.